The invoice write list (left order list) misbehaves whenever a request does not come back cleanly. On a network failure, or any status other than "200" including "401", the pull-to-refresh or load-more spinner never stops, and a failed load-more appears to skip a page on the next try. After a successful refresh, orders selected earlier stay counted as selected even though the list was rebuilt. Month groups can repeat, and the total amount text can keep an old value. The list, selection and total should always reflect the latest data, and the loading indicator should always end.

Right now the success callback only touches `refreshLayout_left` inside the status "200" branch. For any other status, a "401" included, nothing finishes the refresh or load-more. The `failed` callback is empty, so a network error leaves the spinner running. For load-more, `pageNumLeft` is probably advanced before the request goes out. If so, a failed page is never rolled back and the next scroll asks for the page after it. I'll check where it is incremented to confirm that stepping it back is correct. I'll add a small `finishLoading(isLoadMore)` helper that finishes load-more and decrements `pageNumLeft`, or finishes refresh. It will be called from `failed` and from every non-"200" status. The "401" path still goes to login, but the indicator should stop either way.

The second problem is stale state. On a first-page "200" the code clears `orderListOutLeftBeans` and `orderListBeans` but not `orderListBeansHasChecked`. The regrouping loop then re-adds any bean matching `orderNo`, so the checked list grows across refreshes. I'll clear it next to the other two. The regroup step clears `orderListOutLeftBeans` but not `yearsLeft`. Since groups are keyed on the first seven characters of `addTime`, keeping old keys probably produces missing or repeated month headers. I'll clear `yearsLeft` when the groups are rebuilt.

The total is handled by `getAllMoney()`, which runs only when a row matches `orderNo`. Once the checked list is cleared and nothing matches, the total text would keep its previous value. I'll also call `getAllMoney()` once after the rows are handled so it always follows `orderListBeansHasChecked`. I'll leave the call inside the match; it is redundant but harmless.

Tests should cover four things. A failed or non-"200" load-more ends the spinner and re-requests the same page. A failed refresh ends the refresh. A refresh clears earlier selections and shows the right total, zero when nothing matches. Month groups are not duplicated across refreshes.